The RMC client registration code in ServiceRequests stores the device's ANDROID_ID in a snake_case local, android_id, which clashes with the camelCase naming used elsewhere in the Java code. Rename it to follow the convention so the code reads consistently, with behaviour left exactly as it is.

In the RMC registration request, ServiceRequests reads Settings.Secure.ANDROID_ID through the content resolver on AppState into a local called android_id. It then builds deviceUuid from that string's hashCode() as the high 64 bits, with 0L as the low bits, and copies the UUID's string form into AppState's lastError. The snake_case name is the only oddity. It follows neither Java convention nor the camelCase locals around it, such as deviceUuid and registerClientForRmcService. I rename it to androidId at its declaration and at its single use in the UUID constructor. A Kotlin file is being tidied in the same spirit, turning a var into a val.

This is purely a rename. The hashing, the UUID layout and the lastError assignment all stay untouched, and the comment explaining the hash mapping still holds. The variable is local, so nothing outside the method depends on its name. There is no new behaviour to test. An existing or new test that checks the same ANDROID_ID always yields the same deviceUuid string would confirm nothing shifted.